The image-loading helpers are called by names with a trailing "2" (displayImage2, loadImage2), and the slideshow view's controls are startAnimation2 and stopAnimation2. These suffixes say nothing about what the methods do and confuse readers. Callers should use plain, descriptive names.

In ShareAlbumFragment, a cover URL that is already cached on disk is set at once on the current thread. A cover that is not cached goes through ImageLoaderUtils.displayImage2, and member avatars use displayImage2 too. The same suffixed helper is called from many adapters and activities. ImageSlideView calls loadImage2 and exposes startAnimation2 and stopAnimation2. The "2" hints at an older variant that does not exist alongside it, so the names only mislead. I'm renaming the helpers to displayImage and loadImage, and the slideshow methods to startSlideshow and stopSlideshow. "Slideshow" describes what they control, and it doesn't read like an override of View's own animation methods.

This is a rename only. Arguments and behaviour stay the same. Every call site has to move at the same time, including the comment in this fragment that names the helper. I still need to check whether ImageLoaderUtils already has a displayImage or loadImage overload whose signature would clash with the renamed methods. I also need to find any external callers of startAnimation2. A build with no remaining references to the old names is the real check. Beyond that, an existing image-display test should simply still pass.